The filter response classes, FilterAdvertiserResponse among them, are marked with annotations whose names (n, k, from l.g.a) are unclear. Nobody reading them can tell that they are Moshi's codegen and JSON-name annotations. The models should use Moshi's own JsonClass and Json annotations so that the mapping to the server keys ListOfAdvertiser, response and Message is readable. The JSON keys and the behaviour have to stay the same.

Right now FilterAdvertiserResponse carries @n(generateAdapter = true) on the class and @k(name = ...) on each parameter of both the constructor and copy. The keys are "ListOfAdvertiser", "response" and "Message". The class comment says the adapter passes values positionally in the order list, response, Message. Because the annotations have unclear names, the class does not say which library reads it. The fix is to import com.squareup.moshi.JsonClass and com.squareup.moshi.Json and put them where n and k are now. The generateAdapter flag and every key string stay exactly as they are. I am leaving the d.f null checks, the field names and the parameter order alone. Reordering anything could break the positional adapter, and both string parameters share a type, so a swap would still compile and only go wrong at runtime.

The same swap applies to the sibling classes: FilterBrandResponse, FilterPrimeTimeResponse, FilterHomeChannelResponse and FilterOTSSalesHouseResponse. A new FilterGenreWeeklyReachResponse can follow the same pattern from the start. I also need to check whether anything else still refers to n or k. If nothing does, those types may be removable, but that needs a look first. The generated adapter probably still looks for the JsonClass marker.

A test should parse a sample payload with ListOfAdvertiser, response and Message into FilterAdvertiserResponse. It should check that each value lands in the right field, with response and message not swapped, and that a missing key still makes the null check throw.